The composition local for the sheet modal controller is still referenced here by its old lowercase name, localSheetModalController, and that name is being renamed across the codebase. This file needs to use the renamed LocalSheetModalController so it keeps compiling and stays consistent with the rest of the project.

PlayerStatsWebView reads the sheet modal controller from localSheetModalController.current. It uses the controller to call rememberIsSheetOpened(). The declaration of that composition local in the sheet.modal package is being renamed to LocalSheetModalController. That follows the usual Compose convention of capitalising CompositionLocal names. Other call sites are being switched the same way, including the stories share callback, the Rolex banner view and the hole performance item. Once the old name stops existing, this import and this reference will no longer resolve.

The fix is a plain rename of the import and the single .current read. The behaviour of rememberIsSheetOpened and the Box layout is untouched. I'm not keeping a deprecated lowercase alias, because every caller is moving together. The import edit also drops the blank line that separated the imports from @Composable, which is only cosmetic. No runtime behaviour changes, so a successful compile across the module is the meaningful check. I should still grep for any leftover localSheetModalController usages in files outside this one.